On the train booking form, when someone is already selected and the user adds another passenger through the edit screen, the existing passenger gets lost. The form should end up with everyone who was already selected plus the new one, so users don't have to re-add people.

Today, when the 12306 login is not used, the booking fragments open the passenger editor with null instead of the current passengers list. That happens both in TBOrderInputZLFragment, via openPassengerEdit with trainQuery.getOrderType(), and in MergeT6PassengerRobInputFragment, via switchToPassengerEdit with "JL". So whatever the editor returns probably replaces the selection rather than extending it. The fix is to pass the fragment's existing passengers list into the editor in both places: the click path and the onActivityResult path that runs when login does not return RESULT_OK. That keeps one flow and avoids merging results on the way back. I still need to check how the editor handles an empty or null list.

The joint-booking test currently only checks that some item_passenger_name reads "李四". That would still pass if the earlier passenger were dropped. It should look inside list_linear_layout_content under zl_book_passenger_layout and assert exactly two children, "张伟" first and "李四" second. That pins down both that the earlier passenger is kept and the order the two appear in.